Queries that name custom-record columns by their labels are translated to script ids incorrectly once joins are involved. An unqualified column in the select list of a query with joins fails outright. Joins come back in a different order from the one written. A join condition comparing two columns translates only one side. Two operator expressions count as the same when just one side matches. Asking for a unique name twice for the same label returns the same name twice. Every label-named column should become its script id, in every join, with the written order and aliases kept.

I traced one query through the resolver: an unqualified select column, plus two LEFT OUTER JOINs whose ON clauses compare columns on both sides. Several separate faults show up. In resolveColumnRef at query level, the root block with joins builds the alias from colRef.getTableRef().getAlias(). For an unqualified column, getTableRef() is probably null, so this fails. I only apply the table-alias prefix when a table ref exists. Otherwise the reference keeps its own alias, so "Species" becomes "custrecord_species AS Species".

In the join loop, a changed join is removed at index i and then appended to the end of the list. That moves it behind the later joins. It also shifts the indexes the loop goes on walking. Inserting it back at i keeps the written order and keeps the loop's indexing consistent. When the right operand of an OperatorExpression is a ColumnReference, the new expression is built from operEx.getLeft(), the original unresolved left. Any translation already done for the left is thrown away. I take the left from newExp instead, which by then holds the resolved left. That cast assumes newExp is already an OperatorExpression at that point, and I need to confirm that holds on every path that reaches it.

isSameExpression compares the right operands only when the left operands differ. So two expressions match if either side matches. The right comparison should run only when the left already matched, so that both sides must agree.

makeUniqueKey stores the key exactly as given. The existence check probably works on lower-cased names, which would explain why a second request for "Weight" returns "Weight" again. I store the key lower-cased and still return it in its original case. I should check the lookup loop to confirm it is lower-cased, and check other callers that read tableNames by exact case. A test should resolve the two-join query and compare the full SQL text, so that the alias, the order and both sides of each ON clause are all pinned down. It should also call makeUniqueKey twice with "Weight" and expect "Weight" and then "Weight2".